The media push progress dialog's code is hard to read because of misleading local names. The cancel button is held in a variable called `buttonOk`. The per-device loop variable is a generic `item`, and the pushing label sits in `str`. Rename these so each one says what it holds, with no change in behaviour, so the dialog is easier to maintain alongside the related receiver and click-listener code.

In MediaProgressDialog the button fetched from `R.id.btnCancelTrans` is stored in `buttonOk`, yet it gets a `MediaCancelListener`, so the name points the wrong way. In the setup loop each `DevicePushStatus` from `taskList.getDevices()` is called `item`. That is confusing next to `items`, the list of HashMaps for the adapter, and the localized `R.string.pushing` text lands in `str`. I rename these to `cancelButton`, `device` and `pushingText`. That gives `device` versus `items`, which keeps "the device being reported" apart from "the row being built". The same naming is going into MediaResultReceiver and MediaItemClickListener, so the dialog should match them.

I am deliberately not restructuring anything. Two things stay exactly as they are: the nickname refresh through `AppState.findDevice`, which only overwrites when the node is non-null, and the map keys "ItemTitle", "ItemText" and "ItemIMG". The receiver still writes "ItemTitle" into `items` and the click listener still reads it from there, so those keys must not move. Hoisting the `getString` call out of the loop is tempting, but it is a restructuring rather than a rename, and I leave it for a separate change. There is no logic to test. A build, plus opening the dialog with a few devices, should show each device's name with the pushing text, just as before, and the cancel button should still cancel.